The dynamic-detail screen for a person's activity item, like several other screens in the app, calls the backend at a full server address written straight into the code. Pointing the app at a different server therefore means hunting down and editing each literal. This screen's requests should follow the app's single configured base address, so that switching servers is one change and no screen is left behind.

In this activity, two places request the dynamic detail: one posts through HttpClient.post with dynamicUuid and userUuid, and the loader calls BaseNetApi. Both use the same literal full address ending in /thingsapp/dynamic/getDynamicDetail. The host is duplicated here and in many other activities. Some of those activities even use a different host, so the app can end up talking to two servers at once. The project already has a URL constants class in com.free.shishi.constants, and the other screens are moving to URL.BASEURL plus a relative path. I'll do the same here rather than add a per-class constant, which would just move the duplication around.

The main thing to check is what URL.BASEURL contains. The relative path I append starts with a slash and drops the /thingsapp segment. So BASEURL must already include the context path and must not end in a slash, or the final URL changes. I still need to confirm that in the constants class. The parameters and the listeners stay as they are. A check should confirm that both requests resolve to exactly the same URL the old literal gave when BASEURL points at the current server.